Several coroutine classes and their callers refer to Kotlin and kotlinx.coroutines types through short, unclear aliases such as yc.e_2, xc.a_2, pd.z_2, pd.c1_2, sd.j0_2 and tc.d_2. These are hard to read and tie the code to those aliases. The references should use the real library names instead, the debug-metadata annotation and coroutine-suspended marker among them, so the code reads plainly and builds against the standard libraries. Behaviour must not change.

In CopyFileCoroutine, the class annotation is yc.e_2 and the suspended marker in u is typed as xc.a_2.COROUTINE_SUSPENDED. Going by the c, f, l and m fields, yc.e_2 is probably the coroutine DebugMetadata annotation, and xc.a_2 is probably CoroutineSingletons. So I write kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons out in full. In q, the scope is cast to pd.z_2 before it goes to s. Instead of swapping in another scope type, I drop the cast and the pd.z_2 import and pass the Object straight through. That still needs a check that s accepts an untyped scope. The continuation cast to wc.d_2 and the h_2, p_2, i_2 and l_2 references stay as they are, since I'm not touching those here.

The same renaming has to happen wherever the aliases appear. That covers the annotation on the tasks in DocumentViewModel, RecentViewModels and FilterPptsCoroutine. In PdfFragment and PPTFragment, c1_2/h1 become Job, with n becoming invokeOnCompletion, and tc.d_2 becomes kotlin.Lazy. In RecentViewModels, the sd.j0_2 state fields become MutableStateFlow. Behaviour should not move: u still calls ExtensionFunKt.copy once and returns l_2.a. A test should copy a small file through the coroutine and check that the destination matches the source. It should also confirm that an error thrown by copy still comes out of u.